The Plaid access-token update use case no longer builds against the shared modules. The user-info provider, the account-status enum and the dispatcher provider have moved or changed shape, and the update request's field has been renamed. The use case needs to move to the current APIs, alongside the other Plaid and repository classes, so the module compiles and behaves as before.

Today UpdatePlaidAccessTokenUseCase imports AccountStatus from app.auth and UserInfoProvider from user. It calls dispatcherProvider.io() and userInfoProvider.guid() as functions, and it fills UpdatePlaidAccessTokenRequest through an accessToken argument. The shared code now exposes io and default as properties on DispatcherProvider and guid as a property on a UserInfoProvider in the provider package. AccountStatus now comes from the network package. The sibling use cases (create, link token, relink, delete, customer institutions) and the booster, status-tracker and coachmark classes are moving the same way, so I follow that pattern rather than adding local shims. Adapters that keep the old call shapes would only delay the migration.

The request's field is now connectionId. I pass the same incoming accessToken string into it and leave the public invoke signature alone, so callers stay untouched. I still need to check whether the serialized name on the wire changed with the field, and whether that matches the backend contract. Behaviour should otherwise hold. The work runs on the io dispatcher, status defaults to AccountStatus.ACTIVE and is sent as status.status, and a null guid still fails through requireNotNull with "UserInfo.guid == null" before any request is made. A test should pin down these points. It should check that the token reaches connectionId, that the default status is sent, and that a null guid throws IllegalArgumentException without calling plaidApi.updateAccessToken.